A location request is meant to end once the first fix is saved, but the location client keeps running afterward. Calling saveBDLocation twice makes it worse: the earlier client is left running with our listener still registered, so a later periodic fix can overwrite the saved location. I want each request to stop reporting after its first fix, even when it is started more than once.

Today LocationUtil configures the client with setScanSpan(5000), so it keeps delivering fixes until it is stopped. MyCityLocationListener saves the first fix and then only unregisters itself from whatever client mLocationClient points at. Each saveBDLocation call creates a new LocationClient and registers the same listener on it, but the field keeps only the newest one. After two calls, unregistering on the first fix detaches the listener from the latest client only. The older client still has the listener and keeps firing every 5000 ms, and nothing stops either client, so they keep running.

The fix has two parts. saveBDLocation should stop any existing mLocationClient before replacing it. The listener should call stop() on the field's client right after it unregisters. I prefer this to tracking every client in a collection, because with the older client stopped up front there is only ever one live client to clean up. The comments on scan span and the listener need updating to say stopping, not unregistering, ends the updates. The test calls saveBDLocation twice and waits for the 北京市 fix. It then saves a blank MyLocation and idles the main looper for 20 seconds, and asserts the city name is still empty, so no later fix overwrote it.